The view binding classes for our layouts (CommonItemBinding, ProfileHeaderBinding, WorkItemBinding and the others) implement our own BindingCache interface. They look up their child views through a helper that lives in util.Analytics, which is an analytics utility class. That coupling makes no sense. It ties every screen's view lookup to an unrelated class, and it keeps these bindings from working with anything that expects the standard AndroidX view-binding contract. The bindings should conform to the standard AndroidX view-binding types and do their lookups the standard way. Binding behaviour must not change: the same views are required, and they are checked in the same order.

Right now CommonItemBinding implements BindingCache. Inside its bind method, a labelled missingId block looks up each required child through Analytics.findChildView(rootView, id), casts the result, and breaks out as soon as one lookup returns null. The order is fl_right_action_container, iv_common_item_icon, iv_common_item_next, switch_common_item_action, tv_common_item_right_text, tv_common_item_sub_text, tv_common_item_title. The right-action container is required even though no field stores it. The same pattern appears in ProfileHeaderBinding, WorkItemBinding, VoteDataCardBinding, CategoryItemBinding, SearchResultHeaderBinding, MembershipBannerBinding and probably other binding classes.

The cause is just where things live. View lookup ended up in an analytics utility, and the bindings use a homegrown interface instead of androidx.viewbinding.ViewBinding. I'll implement ViewBinding and call ViewBindings.findChildViewById. That helper does the same job of finding a direct or nested child by id and returning null when there is none, so the null checks and the break-to-missingId flow stay correct as they are. I could move findChildView out of Analytics into a neutral helper of our own, but that keeps a duplicate of what AndroidX already ships, and it still leaves the bindings off the standard interface.

Edge cases: the lookup order has to stay exactly as it is, because the id left in the id variable decides which name appears in the missing-view error. For example, CategoryItemBinding reports the avatar when both views are absent. The casts stay the same, including the tv_search_result_more view, which is cast to MaterialButton. ViewBinding requires getRoot() returning a View. I need to confirm each class already has a getRoot with a compatible signature, probably marked @NonNull. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

Every class that implements BindingCache or calls Analytics.findChildView should switch together. After that I'll check whether BindingCache and Analytics.findChildView have any other callers, and whether code typed against BindingCache needs updating. A test should inflate each layout and bind it successfully. It should also remove one required view, such as the unstored fl_right_action_container, and assert that binding fails with that id named in the error.